AssignmentEntity calls its null checks and field comparisons through a class named a_2, whose single-letter methods (f, a) say nothing about what they do. Sibling entities and view models call the same helpers through the same unclear names. We want these calls to go to the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Behaviour must stay exactly the same.

Today the AssignmentEntity constructor calls a_2.f on each of its five String parameters with the parameter name: id, userId, job, position and company. Its equals method compares each field pair through a_2.a and returns false at the first mismatch. From the call sites, f is a non-null parameter check and a is a null-tolerant equality. The class comment says hashCode dereferences every field, which is why the constructor must reject nulls. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and areEqual. Those are the helpers the names stand for, and the rest of the module reads better with real names. I could write Objects.requireNonNull and Objects.equals instead, but I keep the Kotlin intrinsics. Callers probably expect the same exception and message format when a null argument is rejected.

This is meant to change nothing. The name strings passed to the check stay as they are, so any failure message that quotes a parameter name reads the same. The order of field comparisons in equals stays the same, and so does the field order in the constructor. The same replacement goes into CompanyLocationEntity, the request view models, the team matchers and the fraud remote source.

A test should construct the entity with each field null in turn and expect the exception to name that parameter. It should check that equals is true for equal values and false when any one field differs, and that equal objects hash alike.